The map screen activity no longer lines up with the reorganised shared code. The debug logger, the data-chunk type, the fixed geographic point type, the preference-key enum and the bound context service now live under different packages or names. Other activities (SSO login, HUD) are already being moved over. The activity needs to use the current types so the module builds again. Its behaviour must stay the same: map centering, the traffic toggle, the saved-location and permission preferences, and the context-service lookups should all work exactly as they do now.

The activity still imports `common.DebugLog`, `data.DataChunk`, `geo.GeoPoint`, `prefs.BooleanPreferenceKey` and `services.BaseContextService`. Every preference access goes through `BooleanPreferenceKey`: the speed-limit warning level seeding in setup, `LAST_KNOWN_LOCATION` in `applyMapState`, `SHOW_TRAFFIC`, `AUTO_LOCATION_PERMISSION_REQUEST_BLOCKED`, `MAY_SHOW_ROAMING_DIALOG`, `MY_SAVED_LOCATION` and `ROUTE_SETTING_DIALOG_ALLOW`. Many handlers fetch the service into a `BaseContextService` local, while `applyMapState` already takes a `ContextService` parameter. The shared code has moved on. The key enum is now `SettingKey2` in `app.settings.prefs`, the logger is in `debug`, `DataChunk` is in `app.chunk`, and the point type is `geo.FixedCoordinate`. The sibling SSO and HUD activities are switching to `SettingKey2` and plain `ContextService` in the same way, so this file is one of the places still holding the old names.

The fix is mostly mechanical, and I want it to stay that way. I'll switch the imports, rename the local types, and keep every call shape as it is: `getString`/`putString`, `getBoolean`/`putBoolean`, `contains`, `getStoredString`/`putStoredString`, `parse`, `of`, `isSameAs` and `serialize`. I could wrap the new types or add an adapter to keep the old names alive, but that would leave two vocabularies in the codebase, and the other activities are dropping the old ones outright. Dropping `BaseContextService` in favour of `ContextService` also makes the locals match the type `applyMapState` already accepts.

A few places need care because they rely on the point type being what other code returns. In `applyMapState`, the area branch assigns `((Area) ...).center` to the point local, and the else branch casts `location.point.getGeometry()` directly. Both only work if `Area.center` is now `FixedCoordinate` and if plain point geometries are instances of it. If that cast is wrong, it fails at runtime, not at compile time, so I need to check the geometry classes. The same applies to `LocationFix.position`, which is read into a `FixedCoordinate` in the tracking case and serialized for `MY_SAVED_LOCATION`. The string written there and the one parsed back by `FixedCoordinate.parse` for `LAST_KNOWN_LOCATION` should keep the existing format, so values saved before the move still parse. That needs a look at the parse and serialize implementations.

For the service switch, I need to confirm that `ContextService` exposes every member used off the local in this file: `userSettings.profile.poiFilter`, `userSettings.profile.routePreferences`, `mapPresenter.parkingZone.tariff`, `sharingSession`, `drawableCache`, `locationProvider` and whatever `startRoute` uses. I also need to confirm that `getContextService()` returns it. Once no local uses `BaseContextService`, its import goes. The `SettingKey2` constants must exist under the same names, including `SPEED_LIMIT_WARNING_LEVEL` and `LAST_KNOWN_LOCATION`. Other call sites of `BooleanPreferenceKey`, `GeoPoint` or the old logger elsewhere in the project probably need the same treatment, and they still need a sweep.

The edge cases are behavioural, not structural. The speed-limit default is seeded only when `getString` returns null, and that condition must not change. The traffic toggle reads `SHOW_TRAFFIC`, inverts it, and applies it. The finishing path sets `MAY_SHOW_ROAMING_DIALOG` to true. The permission-negative path sets the auto-request-blocked flag only for location permissions when the activity isn't exported.

For tests, the main bar is that the module compiles. Beyond that, I'd pin three things. First, a stored last-known location string round-trips through `serialize` and `parse` to the same coordinate. Second, `applyMapState` centers on an area's center and on a plain point geometry without a cast failure. Third, the speed-limit preference is written only when absent and is left alone when already set.